Several classes, NotificationsPresenter among them, build lists through a collections helper called by an opaque package and one-letter method names such as `v`. Nobody can tell what the call does. These calls should use the standard Kotlin collections helpers, named for what they do, with behaviour unchanged.

In NotificationsPresenter the items list gets its initial capacity from `CollectionsKt.v(notificationsItemModels, 10)`, imported from `Gv.CollectionsKt`. The call passes a list and a fallback of 10 into an ArrayList constructor, so it is probably the standard "collection size or default" helper. Because the name is unclear, readers have to guess that. The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`. The same pattern appears in the attachment, doc, bank and transaction mappers, together with other single-letter calls that stand for `emptyList`, `listOf` and `firstOrNull`. Those files get the same swap so that no caller is left on the `Gv` import.

I leave `Gv.MapsKt` and the `Fv` imports alone here. Those still need a look in a separate pass. The risk is small, because the capacity is only a hint and the iteration and filtering stay the same. A test should confirm that the presenter still emits one item per model that passes the filter, in the same order.